When a sync uploads a client created on the device and the server refuses it, the client still loses its "new" mark. It is never offered again, so it is silently lost. A refused client should stay new and be retried at the next sync.

In the upload loop of MiSincronizacion, each client with nuevo = 1 goes to the server through lineaWS.SubirCliente. Right now the UPDATE that sets nuevo = 0 for that codigo runs after the StatusBoolean check, whatever the answer was. So a client is offered only once per flag. That is the bug: a rejection, for example when the back office already gives that code to another customer, clears the flag the same way a success does. The client then never leaves the device and no one is told.

The fix is to move the UPDATE inside the success branch, next to the ContadorSubeClientes increment. Then only an accepted client is marked as synced. I am not adding a retry inside the same sync. A refusal like a duplicate code would most likely fail again straight away, and the next sync is the natural retry point. One edge case is that a client refused for good is offered at every sync from now on. I accept that, because resending is better than losing data. The test should mark an existing client such as '1001-1' as nuevo = 1, run "Sincronizar datos" against a gateway that rejects it, wait for "Sincronizacion finalizada", and check that nuevo is still 1.